When intruder photos are on, the lock screen takes a picture whenever a wrong PIN is entered. A valid PIN for the second account, when the second account is enabled, must not count as an intrusion. It should open that account's vault and take no picture. Nothing checks this today, so a change to PIN handling could start photographing the owner without anyone noticing.

The existing tests already open a lock screen with a working fake camera through lockScreenWithCamera() and enter a PIN with StartActivityTest.typePin. Captured stills collect in RecordingSession.stills. A wrong PIN such as "222222" gives null from typePin, and after a short sleep there is exactly one still. I want the mirror case. I store "246810" as the second password under "constant_second_passw" through PrefsSelection, and I turn the feature on with SharedPref.setSecondAccountEnabled(1). Then I assert that typePin returns non-null, that SharedPref.CURRENT_ACCOUNT is 1, and that after the same 200 ms wait there are zero stills. The wait matters because capture is probably asynchronous, and asserting too early could miss a late photo.

This state is static and shared between tests: the stored preference, the enabled flag and CURRENT_ACCOUNT. So I reset all three in a finally block. Otherwise a failure would leave later tests running as account 1. There is a second leak. These lock screens are never paused, so whatever closes the shared Camera singleton on pause probably never runs, and the camera stays open into the next test. I close it explicitly in the @After through Camera.getInstance(null).closeCamera(), which does what their pause would.